The mandatory update dialog's button does nothing useful today. The user is told an update is required but cannot start the download from that dialog. Tapping it should start the download the same way the other update buttons do. This matters because a forced update that cannot be taken leaves the user stuck.

ClickAction dispatches on a kind. Kind 4 shows the account e-mail, 5 shows the reminder settings in a dialog, and 8, 10, 12 and 13 handle their own call sites. The mandatory update dialog's button (ComposeContentLambda kind 5) is meant to use kind 6, but the switch has no case for 6, so the tap has nothing to run. The dialog's offer, update.UpdateInfo, now carries the download URL (through LinkTarget), the version name and code, the message and the forced flag. VersionInfo is becoming an alias of it, so the button can take the whole offer instead of only the message and the forced flag.

I'll add case 6. It casts second to UpdateInfo and first to an Activity, then calls UpdateManager.startUpdate with offer.url and offer.versionName. That reuses the shared start path rather than building a second downloader here. The cast assumes the call site passes an Activity as first. Kind 5 casts first to UiState, so I still need to check what ComposeContentLambda passes. The header comment should name kind 6 too. A test should show the forced dialog, tap its button, and confirm the download starts with the offer's URL. It should also check that the install resumes after the unknown-sources grant when the app returns on onStart.